In InformationViewModel's loading code, the two awaited network results are named `response` and `response1`, and the parsed page result is named `ww`. A reader cannot tell which response belongs to the banner request and which to the index request without tracing back to the calls. I want these local names to say what they hold, so the banner/index parsing is easier to follow and review. The loading behaviour must not change.

The loader starts `getInformationBanner` and `getInformationIndex` together on `viewModelScope` and awaits both. The results are called `response` and `response1`. It posts an error if either is null or empty. Otherwise it parses each JSON string, adding a type 0 `NewsEntity` for the banner and type 1 entries for each item in the `PageResponse`. The page object is called `ww`, which says nothing. With `response` and `response1` it is easy to mix up which branch handles which payload, and the banner branch skips silently on a non-200 code, so a swap would be hard to spot. I'll rename them `bannerResponse`, `indexResponse` and `pageResponse`, matching the `banner` and `index` deferreds they come from.

This is a local rename only. The null/empty check, the `code == 200` checks, the order in which entities go into `data`, and the error text all stay as they are. I'm not restructuring the parsing or fixing other odd spots while I'm here. That includes the redundant `isNotEmpty` checks inside the else branch and the unused `msg` values, so the change stays easy to review. Every use of the names sits inside this function, so nothing else needs to change. Existing tests should pass as they are. If I add one, it should check that with valid banner and index JSON, the banner entity comes first, followed by one type 1 entity per `dataList` item.